The runtime assertion guards in Segment cast the enabled-checks setting to the opaque type Q_2 and call its unclear accessor a(). This ties the code to an unreadable internal type. The guards should go through the standard Scala function interface, matching the other call sites being updated, so the check gating is readable and consistent.

Segment has two guarded checks. One is the precondition that check.bound is not zero. The other is the postcondition that the freshly built node satisfies invariantHolds. Each is gated by reading settings.enabledChecks().a(), casting the result to Q_2 and calling a(flag, ctx), or a(toggle, checkCtx), then unboxing the Boolean. The Q_2 type and its one-letter methods say nothing about what is happening. Other classes such as Propagator, OrderBook and PlanRewriter are moving the same guard to enabledChecks().value() cast to Function2 and invoked with apply. Segment should follow the same pattern so that every call site shares one shape.

I keep the arguments, the unboxing and the asserted conditions exactly as they are, so the gating behaviour should not change. Segment already imports scala.Function2, so the only other edit is dropping the now-unused z.Q_2 import. A test should confirm that each assertion still fires when checks are enabled and is skipped when they are disabled.